The final build stage class imports and annotates `build()` with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation, and it is not part of the API an Android app compiles against. We want the class to compile cleanly against the normal platform and to keep building profiles exactly as it does today.

Right now `UserProfileBuilder$$Lambda$16` implements `UserProfileBuilder.BuildInt…` and overrides `build()`. That override carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. The class comment says this stage holds all eighteen values, with memberSince as a long and rating as a float in arg$12 and arg$13. It also says each call to `build` passes the same captured values to a static method. The annotation is package-private inside the JDK, and it is probably absent from the Android classpath. Its only effect is on stack-frame visibility, not on behaviour, so the file depends on an internal type for nothing.

I considered swapping it for a public annotation, but nothing needs stack hiding here. The cleanest fix is to delete both the import and the annotation and keep `@Override`. The body of `build()` stays as it is. Other stages in the chain probably use the same annotation, and they still need a look. A test should check that calling `build()` twice on one stage gives profiles with the same field values, including memberSince and rating.